The sign-up form consumer implements the raw Consumer type. It accepts any Object and casts it to FormSubmitResult, so a mismatched emission only fails at runtime with a ClassCastException. It should be typed to FormSubmitResult, so the compiler catches wrong wiring and readers can see what it expects.

Right now SignUpFragmentFormConsumer implements raw Consumer. Its create factory returns a raw Consumer, and accept(Object) casts to FormSubmitResult before calling SignUpFragment.onSubmitResult. The cast is the only check, and the comment admits that a wrong emission blows up there. The raw type also hides the contract from whoever subscribes with it. Parameterizing the class and the factory return as Consumer<FormSubmitResult>, with accept taking FormSubmitResult directly, moves that check to compile time and drops the cast. Adding an instanceof guard would only hide bad wiring, so I prefer the type parameter.

The sibling token, error, collection and upload consumers, and the file comparator, get the same treatment so the pattern stays consistent. Call sites that pass create(...) into subscribe may now hit type errors. Those probably come from streams that are not typed as FormSubmitResult, and they still need a look. A test should confirm that accept forwards the same result instance to onSubmitResult unchanged.